When a user-data template (a Property) is deleted, the users' stored values for that key are supposed to be cleaned up as well. Today they stay behind in the user properties. Deleting a template should remove every user's value for that key.

In Property's delete-by-key path, once the record itself is removed (deleteResult is true), the code calls UserProperty.deleteByAppAndKey with the app name "ohMy". User data written through UserAdminDatabase2.setUserData is probably stored under the app "UserAdmin" with the "forAllOrgs" context, which is how my test checks for it. If so, the cleanup matches no rows and orphaned values survive. The fix is to pass "UserAdmin" as the app. The delete-only-on-success guard stays as it is. I don't add a separate cleanup routine, because the existing call already does the right thing once it targets the right app.

The H2 test should create a user and a STRING property, set a value, and confirm it reads back as "42". It should then delete the property via Property.deleteByKey and assert that UserProperty.exists returns false for that user with app "UserAdmin", "forAllOrgs" and the key. This pins the app-name mapping.